The ViewBinder classes pass raw integer view ids such as 2131689964 to findRequiredView and castView. These numbers are meaningless to a reader and can silently stop matching the layout when resource ids are regenerated. The result would be missing-view failures at bind time. The binders should refer to the views by their named resource ids, so the bindings stay correct and readable.

In the account management binder, bind looks up tvAccount, tvModifyPwd and the back button with literal ints: 2131689964, 2131689966 and 2131689755. The same literal 2131689755 for the back button also turns up in the SetupPwdFm and TopicDetailActivity binders. Ids like these are assigned when resources are compiled, so hardcoding them ties the binder to one particular build of R. If the layouts change or ids get renumbered, findRequiredView throws for a view that really is there, or findRequiredView pulls the wrong view. I'm replacing each literal with the matching R.id constant (tv_account, tv_modify_pwd, btn_back) and importing com.quavelio.starspace.R. The R constant tracks whatever the build generates, whereas a lookup by name at runtime or a local constant table would just move the same fragility somewhere else.

The call order, the description strings and the DebouncingOnClickListener wiring for back() stay exactly as they are. The same substitution has to be made across the sibling binders: SetupPwdFm, TopicDetailActivity, UserProfileActivity and probably others. I still need to confirm that each name I pick really exists in the layout the fragment inflates. A test should bind each screen against its real layout and check that every field is non-null and that the back click calls the handler.